AmountX.format crashes with an ArithmeticException whenever an amount, given as a double or a string, has more than two decimal places. For example, new BigDecimal(0.1) or "12.345" fails. These methods should round to two places instead of throwing, so that displaying a payment amount never brings the app down.

Right now the double and String overloads of format build a BigDecimal and call setScale(2) with no rounding mode. That only works when no precision would be lost. Once the value has more than two fractional digits, BigDecimal throws ArithmeticException, which means rounding was needed. A double makes this almost certain, because new BigDecimal(amount) captures the exact binary expansion, so 0.1 turns into a long fraction. The fix is to pass an explicit rounding mode. HALF_UP matches what people expect for money. I'm choosing it over HALF_EVEN and over truncation. I'm also leaving the double-to-BigDecimal construction alone, to keep the change small. Rounding hides the binary noise for ordinary values.

Only the two overloads need to change. The BigDecimal overload takes whatever scale it receives. Tests should check that format(0.1) and format("12.345") no longer throw, that "12.345" rounds up to 12.35, and that values already at two decimals come out unchanged.